The cashier activities pass bare numbers to the framework for screen orientation and soft-input mode, and comments explain them, such as "1 is portrait" or "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". This makes the orientation handling hard to read and review, most of all the API 26/27 workaround in BaseActivity, where nine different numbers all turn into 3. I want every such value to read as the meaning the Android SDK gives it, so the intent shows in the code itself. Behaviour on every device and payMode has to stay exactly the same.

Today `BaseActivity.onCreate` calls `setRequestedOrientation(1)` when `shouldForcePortrait()` is true, and a comment explains that 1 is portrait. The override of `setRequestedOrientation` passes the request through unchanged unless the app's targetSdkVersion is at least O_MR1 and the device runs exactly API 26 or 27. In that case it compares the request against 0, 1, 6, 8, 14, 7, 9, 11 and 12 and sends 3 instead. The comment above it lists these in words as landscape, portrait, and their sensor, reverse, user and locked forms, but nothing in the code ties each number to its name. A reader has to check the framework table to be sure the list is complete and correct.

The cause is just that the values are magic numbers. Each one maps to an `ActivityInfo` constant: LANDSCAPE 0, PORTRAIT 1, BEHIND 3, SENSOR_LANDSCAPE 6, SENSOR_PORTRAIT 7, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12, LOCKED 14. I'll import `android.content.pm.ActivityInfo` and use these names. Because they are compile-time constants with the same values, the compiled comparisons stay the same, so behaviour cannot change. Once the names say what the numbers mean, the comments that only translated them can go: "1 is portrait", and the "3" in the workaround comment, which becomes BEHIND. The part of that comment saying why the workaround exists stays.

The branch chain invites collapsing into one switch with fall-through, or a set lookup, since every matched case does the same thing. I'm deliberately not doing that now. Keeping one branch per constant makes the review a plain one-to-one substitution, in the same order as before, so anyone can check each number against its name. Restructuring can come later as a separate step, when a reviewer can think only about control flow. I'm also leaving the guard condition on `targetSdkVersion` and `Build.VERSION.SDK_INT` as it is, since it already uses `Build.VERSION_CODES`.

The same literals appear in the subclasses, and they should change together so the codebase stays consistent. `SingleFragmentActivity`, `BaseCashierActivity` and `CashierActivity` map payMode 0, 1, -1 and 3 to orientations 1, 0, 8 and 3, and all three call `getWindow().setSoftInputMode(3)`. That 3 is a different constant, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and it happens to share a value with BEHIND, which is exactly the confusion names prevent. `CashierActivity` also sets the navigation bar colour to 0, which reads better as `Color.TRANSPARENT`. The comments there that quote "0 portrait, 1 landscape" describe payMode values, not orientation values, so they stay. The one in `SingleFragmentActivity` should say BEHIND rather than 3 for its fallback. Other activities probably contain similar literals, and I still need to search for them.

Edge cases are mostly about not mistyping a constant. Portrait and landscape are 1 and 0, which are easy to swap, and a sensor form is easy to confuse with a reverse form. Values outside the list, such as UNSPECIFIED, SENSOR, USER or FULL_SENSOR, must keep passing through unchanged. So must every value on devices other than API 26 and 27, and on any device when the target SDK is below O_MR1.

A test should pin down that behaviour, preferably with Robolectric at SDK 26 and 27 and at another level. On 26 and 27 with a target SDK of 27 or higher, each of the nine fixed orientations should end up as BEHIND, and non-fixed ones should pass through. On other API levels every request should reach the framework as given. For the subclasses, a check that payMode 0, 1, -1 and 3 give portrait, landscape, reverse landscape and BEHIND, and that the soft-input mode is always-hidden, covers the rest.